Web pages running in the app shell have no way to reach the device's health data today. When health is turned on in the app's config, the app's own pages should get an AppMint.health API. It should check availability, request read and write permissions, read and write records such as steps and weight, and open the Health Connect settings. Foreign pages must be refused.

Right now `onCreate` attaches Capacitor to the WebView, restores its state and registers `PageListener` and the back handler. Nothing exposes health data to the page. The native work will live in a bridge object that takes the activity, `config`, an origin check built from `webView` and `ORIGIN`, a permission gate and a Health Connect store. A `@JavascriptInterface` class wraps that bridge and is registered as "DorleTec". The JavaScript interface survives navigation, but the `AppMint.health` script does not. So I add a second `WebViewListener` that evaluates `HealthBridge.HealthUtils.getScript()` in `onPageLoaded`, which re-injects it on every load.

I guard the install with `config.healthEnabled`, so an app with health off never gets the interface at all. I put the wiring in a public `installHealth()` rather than inline in `onCreate`, so a test can turn the flag on after setup and install it then. The flag is probably also checked on each call, so switching it off later answers "disabled". A page that is not the app's own origin should answer "blocked".

Tests should pin down several things:
- The injected script equals `getScript()`.
- An activity with health off has no "DorleTec" interface.
- The disabled and foreign-page replies come back.
- A permission request answers with the granted and denied types.